The project roles DAO no longer matches the database. Its queries still use the old table and column names for roles, user-role links and translations, while the projects database at schema version 20 stores these as separate role, role-link, user-role-link, member and translation tables. Several queries also read translated roles straight from the translations table, not from the roles. Roles should be listable and observable per project, translated where a translation exists, with a count of enabled members per role. Removing a project's roles must not delete roles that other projects might share.

Right now ProjectRoleDao targets projects_roles, projects_user_roles and translations, keyed by uuid, projectUuid and language. Roles belong to a single project through projectUuid. getTranslated and getTranslatedRoles select from translations alone. observeRoles does the same and claims to return ProjectRoleEntity, so it emits only when translations change and never when the roles do. deleteByProject deletes role rows and leaves their user links behind. getUserRole uses a LEFT JOIN that its WHERE clause turns into an inner match. None of this fits the version 20 schema, where the tables are projectRoles, projectRoleLinks, projectUserRoleLinks, projectMembers and translation, keyed by uniqueId, externalKey and localization.

The cause is structural. A role is no longer owned by a project. It is linked to one through projectRoleLinks. Translations are stored per field, under externalKey values built as the role's uniqueId plus "-name" or "-description". So a translated role has to start from projectRoles, inner join the link table for the project, and left join translation twice, once per field, filtered by localization. GROUP BY uniqueId collapses duplicate translation rows, and ORDER BY position keeps the order the UI expects. A left join is required: a role with no translation must still come back, just with null translated fields.

I could patch the old queries in place by renaming tables. But the old translated reads never touched the roles table, and observeRoles returns the wrong row type, so renaming would carry both faults forward. I am rewriting the DAO around the new tables instead. The list and single-role variants share one projection. The observed variant also joins projectMembers and adds SUM(projectMembers.isEnabled) as counter, for a screen that shows how many enabled members hold each role. Member rows are also filtered by projectId, because roles are shared and a role's members in other projects must not be counted.

deleteByProject now removes only the project's rows in projectRoleLinks. Deleting the roles themselves could break other projects linked to the same role. deleteUserRoleLinks filters directly by projectId and userId, which the link table now carries, so the old subquery goes. Inserting a role uses the default conflict strategy, while link inserts use REPLACE. deleteHard and update are overridden from BaseDao with @Delete and @Update, so Room generates them for this entity. @Transaction is no longer needed on these plain queries.

Edge cases need care. SUM over a role with no matching members returns NULL, not 0, so the counter field in ProjectRoleTranslatedWithCounter probably has to accept null, or the caller has to treat null as zero. In the counter query the translation filter uses an unqualified localization, and getProjectRoleForUser joins on an unqualified projectId. Both resolve by column lookup and need a look against the real columns before I rely on them. The single-role lookup returns null when the id is unknown, which the old non-null getTranslated could not do.

Callers of the old names (getUserRole, deleteUserRole, getTranslated, getTranslatedRoles, observeRoles, insertEntity, updateEntity) have to move to the new methods, and the repositories probably need a look too. Tests should check several things. Only linked roles come back, ordered by position. A missing translation gives null translated fields but keeps the base name. counter counts only enabled members of the given project. deleteByProject leaves the role rows intact. deleteUserRoleLinks leaves the same user's links in other projects untouched.